When a file is uploaded in blocks, a last block smaller than the buffer is sent with extra bytes past the real data, so the uploaded file comes out corrupted or padded. Each block should carry only the bytes actually read, so the stored file matches the original exactly.

In doInBackground, each block is read into a fixed-size buffer and then the whole buffer is encoded with encoder.encode(buffer) and set on fileUploadParam. When fewer bytes than buffer.length are read, which probably happens on the final block, the tail of the buffer still holds stale bytes from the previous block or zeros. Those bytes get encoded and sent, so the server sees garbage appended to the file. The count of bytes actually read is in total, so the fix is to encode only that much.

I'll encode Arrays.copyOf(buffer, total) when total is smaller than buffer.length, and keep the buffer as is otherwise, so full blocks don't pay for a copy. That needs the java.util.Arrays import. setBlockSize(bufferSize) stays unchanged; I should check whether the server uses that value to size the block, because a short last block could still be mis-sized there. A test should upload a file whose length is not a multiple of the buffer size and compare the result byte for byte with the original.